The new-user treasure chest dialog can only run its second-phase reveal and its gift-dismiss animation from inside itself. Other code that owns the dialog needs to trigger these phases directly, for example to skip ahead or drive the sequence from outside, but cannot reach them today.

NewUserTreasureChestDialog keeps startSecondAnim and startGiftDismissAnim private. startSecondAnim makes the secondView ConstraintLayout visible and plays an AnimatorSet. startGiftDismissAnim runs the gift's exit motion; its comment says it starts at 50, where animatorRight ends, so the gift does not jump between phases. That animation attaches a DismissListener that probably closes the dialog once the animation ends. The need is for callers holding the dialog instance to start these phases themselves. The smallest way to do that is to drop the private modifier on both functions. I prefer that over adding a new wrapper or callback API, because the functions already do exactly what callers need.

The edge cases matter once outside code can call these. If startGiftDismissAnim runs before the earlier phase finishes, the gift may not be at 50, so the jump the comment avoids could appear. Calling a function twice could stack animators, and a repeated call to startGiftDismissAnim could probably fire dismiss more than once. The call sites in other files still need a look to confirm they follow the intended order. A test should check that calling startSecondAnim shows secondView, and that startGiftDismissAnim ends with the dialog dismissed.